Some of the dialog-building code wraps constant message text in String.format even though nothing is formatted. The aim is to tidy it so those messages are passed as plain strings. This reads more clearly and keeps a literal percent sign in any future text from being taken as a format specifier. What the user sees must not change.

In ShowButtonAction, the branch for "stoplog" and the branch just before it each call XMLMake.main() and then build a JLabel from String.format("Please restart this app for the settings to take effect."). The format call has no arguments, so it only returns the string it was given. It adds noise, and it could throw if someone later puts a stray % in the text. I'll pass the literal straight to the JLabel constructor in both branches. The message, the title "INFORMATION", the parent ColorSampleJP.tabbedpane and the INFORMATION_MESSAGE type stay exactly as they are.

The same cleanup is being done elsewhere: the "Code is invalid" label in AdjustButtonAction, and the alpha-range label in PanelMake, which also switches its magic 2 to WARNING_MESSAGE. Only the "Cannot enter more than %d characters." label actually interpolates a value, so it keeps its String.format. The other branches in ShowButtonAction, such as "statuslog", still need a look for the same pattern. A test should confirm that each dialog shows the identical message text.